On first launch the splash screen shows the privacy dialog. If the device is rotated while it is open, a second dialog appears. Its OK button may no longer trigger loading, so the app can stall on the splash screen. After rotation there should be exactly one working dialog.

Right now, whenever privacy consent is not stored, SplashScreenActivity builds a new PrivacyDialog and shows it with the tag "tag". On rotation the activity is recreated, and the FragmentManager restores the old dialog fragment by itself. So onCreate stacks a fresh one on top. The restored instance never gets the listener that triggers getData, because that is set on the new object. Pressing OK on the restored one probably leads nowhere.

My fix is to first ask getSupportFragmentManager() for a fragment tagged "tag". I create and show a new dialog only if none exists. Either way the same reference then gets setCancelable(false) and the listener, so the restored dialog is wired up again. I prefer this to dismissing and recreating, which would flicker and lose state. It is also simpler than saving a flag in the instance state. The listener setup after the show call should work unchanged with the reused reference, but I still need to check how PrivacyDialog holds its listener. A test should rotate with the dialog open, assert that only one dialog exists, and assert that OK leads to loading.